The commune reply screens have drifted apart. This reply activity, the product reply activity and the two publish activities each call the shared dialog, tracking and HTTP helpers under different names for the same job. For example, the "anonymous" flag is turned into a tracking number by differently named helpers. Toggling the anonymous checkbox should show the same hint on every screen. The shared helpers now have one set of names, so every screen needs to use them so the module builds and behaves consistently. The reported tracking parameters and auth-error handling must stay as they are.

Today this activity sends the answer with a PublishAnswerListener. It builds the voice-auto tracking string from questionIndex, CommuneDialogs.toMtaValue(anonymous, 1), voiceInputUsed and pageSource, joined with underscores, and reports it through CommuneMtaTracker.sendClickData. When the publish response carries authInfo, it parses it with JsonUtil and calls CommuneDialogs.showAuthInfoDialog with an AuthInfoDialogCallback. If parsing yields null, it falls back to showPublishError. The shared utilities are being consolidated: the product reply screen moves from toIntOrDefault to parseIntOrDefault, and the publish screens move to sendCommonEvent and CommuneHttpSettingFactory. This screen has to follow the same names, or it stops compiling against CommuneDialogs and CommuneMtaTracker.

I'm renaming the call sites rather than keeping old aliases in the utilities, because aliases would let the screens drift apart again. The response listener and auth callback classes get new names: ReplySubmitCallback and ReplyDraftTask. Their constructor arguments stay the same (activity, content and questionId; activity and errorMsg), so the captured questionId still ties each response to the question that was actually sent. The anonymity hint gets a small static handler that passes anonymousCheckBox.isChecked() to CommuneDialogs.showAnonymityHint, matching the product reply activity and CommunePublishActivity. refreshProductList drops private so package-level helpers can call it. It still relies on callers changing wareList in place, because the adapter holds that same instance.

The default of 1 in parseIntOrDefault matters when anonymous can't be parsed, so a test should check that the tracking string keeps the form questionIndex_anonymous_voice_pageSource and uses 1 in that case. Tests should also confirm three things: the auth path still reaches the dialog when AuthInfo parses, it still shows showPublishError when parsing returns null, and toggling the checkbox passes the current checked state to the hint. The listener and callback classes behind the new names still need checking to confirm they keep the old behaviour.